The friend-table dialog is out of step with the rest of the app. It still plays its click and popup sounds through the old audio player, while the other dialogs now use the shared sound manager's button-click and popup-open sounds. Its four game-mode rows also appear based on the wrong helper flags: waiting, paused, muted and vibrating. They should follow the availability flags for classic, pool and bet modes. The dialog should sound like every other popup and show only the modes that apply. A few of its members also need to be reachable by helper classes in the same package.

Right now FriendTableDialog calls CommonData.audioPlayer.playClickSound() in onClick and on ACTION_UP in onTouch, and CommonData.audioPlayer.playPopupSound() in show() after super.show(). CommonData now exposes the sound manager as managerHelper, a GameMusic. ChallengePopup, TutorialCongratsDialog and TableScreen all call managerHelper.playBtnClick() and playPopOpen(), and the close click listener calls playBtnClick(). This dialog is probably the last caller of the old names, so I move it to the same two methods. The order stays as it is: the popup sound still follows super.show(), and the click sound still plays before the release point is checked against the saved bounds.

The row visibility in the constructor is wrong. optionLayout1 is shown for isWaiting || isPlaying, and rows 2 to 4 follow isPaused, isMuted and isVibrating. Those read like game or audio state, not like which modes the table offers. I remap them. Row 1 becomes isClassicUnavailable || isPlaying, row 2 isVibrating, row 3 isPoolEnabled and row 4 isBetEnabled. The row-2 mapping keeps a name that reads oddly for a mode row. I still need to check in gameHelper what isVibrating actually holds before I settle on it. I keep setLayoutVisible and the GONE behaviour unchanged. Hidden rows still take no space, and selectOption still checks or unchecks their radios. That means a hidden row's radio can still be the selected one, which I leave alone here.

I also need to widen access on two members. closeBackImage and setRePickSwitchVisible go from private to package-private. TableScreen.collectItem gets the same treatment. That points to listener or runnable classes in the same package that call back into the dialog, the way CloseClickListener reaches into its holder. I don't add accessors. setRePickSwitchVisible keeps its rule: it hides the switch layout when hide is true or when isNetworkAvailable is false.

Other files need a look. Any remaining references to CommonData.audioPlayer, or to the old playClickSound and playPopupSound names, should be found and updated, and the same goes for the gameHelper fields the rows now read. A test should pin down four things. Each option layout is VISIBLE or GONE exactly according to its new flag, including row 1 when only isPlaying is true. show() triggers playPopOpen once, after the dialog is shown. A click, and a touch released inside the bounds, each trigger playBtnClick. A touch dragged outside before release still plays the click but posts no action.